The LineupBox custom view carries lint warnings and old boilerplate. Every child lookup in its constructor casts the result of findViewById to TextView, ImageView, HorizontalScrollView, ProgressBar, LinearLayout or Button, even though the compile SDK already infers these types. The pre-Honeycomb guard around the sweep animation compares the SDK level to a bare number. The goal is to clear these warnings and make the file easier to read without changing behaviour: the same views get bound, the ten value buttons are wired the same way, and the sweep animation runs on the same API levels as before.

Right now the LineupBox constructor binds its children through findViewById with explicit casts: the player name, player info and average TextViews, the face ImageView, the HorizontalScrollView, the ProgressBar, the progress LinearLayout, and the ten Buttons val1 to val10. Further down, the code that sets sweepAngle and calls invalidate only starts the ObjectAnimator path when Build.VERSION.SDK_INT >= 11. The comment there says that below API 11 the radius stays at the start value and pressed is never cleared.

Nothing is broken at runtime. This is a cleanup. Because findViewById is generic in the current compile SDK, it returns T and the assignment target fixes the type, so every cast is redundant and lint reports it. The literal 11 also hides its meaning. Build.VERSION_CODES.HONEYCOMB is 11, so the comparison stays the same, but it now names the level the comment is talking about.

I could have switched to view binding or gathered the ten buttons into an array with a loop, since the repeated valueButtonN fields invite that. But that changes the structure, touches the click listeners, and widens what a reviewer has to check. Removing the casts and naming the constant keeps the change mechanical and the behaviour the same. The fields keep their declared types, so inference picks the same classes the casts named.

There is one edge case. A generic findViewById with no cast still throws ClassCastException if the layout's view type doesn't match the field. The failure just moves into the cast the compiler inserts at assignment time. That is the same behaviour as before, so the layout XML doesn't need to change. This only compiles if the project builds against API 26 or later, which I should confirm in the build configuration. The null check on valueButton1 still works, because a missing id still yields null. I'm leaving the ObjectAnimator property name alone: the comment says renaming setSweepAngle/getSweepAngle silently breaks the animation, and I'm not touching those methods.

No other file needs to change. For tests, an instrumentation or Robolectric check could inflate LineupBox in both the "0" picker state and the stored-average state. It should assert that the views resolve, that clicking a value button still triggers its listener, and that on API 11 and above the sweep animation still runs and clears pressed as it did before.